NoteDialogFragment is hard to read because its names do not say what they hold. The boolean `changed` only records that the highlight was removed, and it stops onDestroy from saving. Yet the name suggests any edit, which invites misuse. The inflated root view and the popup's menu view are both called `inflate`, and applyColor takes a bare `i` that is really a colour resource. Please give these clear names so the dialog's intent is obvious. The note dialog must behave exactly as it does today: saving, removing and recolouring highlights all stay the same.

Right now the dialog inflates reader_fragment_note into a local called `inflate`. It paints that view's background with the highlight's colour, fills the text view and edit text, wires the image button to a HighlightButtonListener that also receives `inflate`, and then returns it. The popup adapter's getView has a second `inflate` local holding the reader_highlight_menu layout, with the remove and four colour listeners attached. The field `changed` is set to true by the remove listener just before the popup and the fragment are dismissed. Later onDestroy returns early when it is set, and the comment above that check already says "The highlight was removed, so there is nothing to save".

The trouble is purely with naming. `changed` reads like "the note or colour was modified", which is the opposite of its role: when it is true, saving is skipped. Someone who later sets it on a text edit would quietly drop the user's note. Calling it `removed` makes the check read the same as its comment. A local named after the method that produced it says nothing about the value, and having two of them in one file makes it worse. I'll use `rootView` for the dialog's content and `menuView` for the popup row. The parameter of applyColor becomes `colorRes`, because it is stored straight into highlight.colorRes.

I keep this strictly to renames rather than reworking the structure, for example by replacing the flag with a state check on the highlight or reshaping how the listeners reach the fragment. A behaviour-neutral rename is easy to review. The same kind of cleanup is happening in FontDialogFragment, EndOfBookFragment and ReaderTocDialog, so the note dialog should match that sweep and not become a redesign.

Before renaming the field I need to check every write to it. The TextWatcher bodies in onCreateView deserve a look. If any of them sets `changed` when the text is edited, then the flag means two things and renaming it to `removed` would be wrong. In that case I'd have to split it into two flags. I also need to search the package, because the field is package-private and another class could read or write it. In getView the parameter `i` is the adapter position, not a colour, so it stays as it is. HighlightButtonListener's constructor takes the root view, and only the argument name at the call site changes. The existing comments, such as the one on the remove listener about setting the flag before dismissing, still fit the new name.

Nothing outside this file needs to change, unless the search turns up external uses of the field. The layout ids, the colour handling in applyColor, including the double-page versus scroll-mode branch, and the dismissal order all stay untouched.

Because the behaviour should not change, tests should pin down the existing flows. Removing a highlight from the popup dismisses the dialog and does not save the highlight in onDestroy. Picking a colour updates highlight.colorRes, recolours the highlight in the page and repaints the dialog background. Editing the note text and closing the dialog normally still saves. If any of these differ after the rename, something was missed.